The high score screen passes its text anchor flags through the Graphics instance, as in g.TOP | g.LEFT, rather than through the Graphics class. This style triggers static-access warnings and hides that the flags are class constants. The same pattern, plus bare literals like 16 | 4, appears in other canvases. All of them should use one consistent, readable form, and what is drawn should not change.

In HighScoreCanvas.paint, each drawString call, on the Normal page (page 0) and the Hard page (page 1), builds its anchor from g.TOP, g.LEFT and g.RIGHT. Those are static constants on Graphics reached through the parameter g. Java resolves them at compile time, so the behaviour is correct, but compilers and IDEs flag it and it reads as if the value came from the instance. I'll qualify them as Graphics.TOP, Graphics.LEFT and Graphics.RIGHT. Titles and names keep TOP | LEFT, and the score column keeps TOP | RIGHT at x=120. The values are identical, so the layout (rows 13 px apart, scores right-aligned) does not move.

I prefer named constants over the numeric form that HelpCanvas uses now (16 | 4). The names say which anchor is meant. The literals only read correctly alongside a comment that can drift out of date. For consistency I'm making the same change in ResultCanvas, SplashCanvas and the HelpCanvas pages, and trimming the HelpCanvas comment that explains the literals. There is no logic to test. A check would only confirm that both high score pages and the other screens render exactly as before, with the score column still right-aligned.